Several result handlers implement an unclear interface, androidx.activity.result.a_2, and override a method named just a. That makes it hard to see that they are activity-result callbacks. They should use the standard AndroidX result-callback interface and its named method, so launchers and readers recognise them.

ActivityResultHandler takes a resultType and a FlutterCommunicationFragment, and its class comment says 0 is UPI, 1 refreshes the menu, 2 is Google Pay, and anything else only refreshes the screen. It currently implements androidx.activity.result.a_2 and overrides a(Object). Nothing in those names says this is the activity-result callback. HomeDashboardResultCallback and ProfileResultHandler have the same problem. I will switch all three to implement ActivityResultCallback and rename the override to onActivityResult, keeping the raw Object parameter so the existing casts to ActivityResult inside the body still work.

The dispatch logic stays untouched. Only the interface and the method name change. Registration calls and any other implementers of a_2 probably need the same change, so I will search for remaining a_2 references and calls to a(...). A test should register each handler with a launcher and check that each resultType still reaches its branch when a result is delivered.